The signature parsing and encoding code in EcSignature is hard to follow because its local names say nothing. The DER parser calls the decoded sequence TestScore, its enumeration e, and the two integers m1 and m2. Its comment says each element "must be an r0". The raw-format parser names its input derSign even though it takes raw 64-byte input. Please rename these so the code reads as what it does, with r and s clearly identified and the comment corrected. This is a readability cleanup only, and parsing and encoding behaviour must not change at all.

Right now the DER branch of the parser casts the decoded object to an ASN1Sequence it calls TestScore and returns null if that is null. It then pulls two elements from an Enumeration named e. Each element must be an ASN1Integer, and the method throws "mR error" or "mS error" otherwise. The values become m1 and m2 and are passed to the constructor as r and s. The comment above this says each element "must be an r0", which is unclear and doesn't describe the instanceof check. fromRaw takes a parameter called derSign, requires exactly 64 bytes, and splits it into r and s halves read as unsigned big integers. The name contradicts both the method and the comment that sits directly under the signature. toDer builds an ASN1EncodableVector named v1.

None of this is wrong in behaviour. The need is purely that the names mislead a reader. TestScore suggests an unrelated concept, and derSign in a raw parser invites someone to pass DER bytes. I'll rename TestScore to sequence, e to elements, and the object and integer pairs to rElement/sElement and rInteger/sInteger. In fromRaw I'll use rawSign for the parameter and rValue/sValue for the results. In toDer v1 becomes vector, and the comment should say ASN1Integer. I'm keeping the structure as it is. The error strings "mR error", "mS error" and "format error" stay untouched, because callers or logs may match on them. The same goes for the null return and the exception types. Tightening the length checks or replacing the enumeration with indexed access is out of scope for a rename.

Edge cases keep their current behaviour. These are a null sequence, an element that isn't an integer, input that isn't 64 bytes, and extra sequence elements, which are still ignored. Renaming a parameter of a public static method doesn't affect Java callers, since parameter names aren't part of the call. The EccKeyPair parsing code has a similarly vague local, model, which holds the four version bytes. Renaming it to version_bytes fits the same cleanup and also changes nothing functionally.

Tests should pin down behaviour that must survive the rename. A round trip through toDer and the DER parser should give the same r and s. fromRaw on a known 64-byte input should produce the expected unsigned values. A non-64-byte raw input should throw "format error". A DER sequence whose first element isn't an integer should throw "mR error", and one whose second isn't should throw "mS error".